The health card configuration endpoint no longer lines up with the card service it calls. The service's SMC-B operations for cloning, adding, updating, renaming and removing a card now go by different method names, so the endpoint's calls no longer match and the module does not build. The endpoint should delegate to the service's current SMC-B operations again, and its REST behaviour must not change: the same paths, request and response bodies, validation warnings, saving after a successful change, and 400 responses on failure.

The endpoint is a thin layer over `controller.getCardService()`. `cloneSMCB` asks the service to clone a card and validates the result. `addSMCB`, `updateSMCB` and `renameSMCB` call the service, then `controller.saveConfig2()`, then validate the card the service returns. The remove handler treats a missing `force` query parameter as false before delegating and then saves. The service's SMC-B methods have been renamed. Cloning is now `copySMCB`, and add, update, rename and remove now carry a `2` suffix (`addSMCB2`, `updateSMCB2`, `renameSMCB2`, `removeSMCB2`). Every one of these calls here is now stale. The EHC resource, the client endpoints and the connector endpoint are being brought into line with their own renamed service methods in the same way.

I am only changing which service method each handler calls. I could add compatibility wrappers in the service under the old names. That would leave two names for one operation, while the other endpoints already move to the new ones. The endpoint's own Java method names and JAX-RS annotations stay as they are, so the HTTP contract is untouched. One thing to check in the service: the clone handler still catches `CloneNotSupportedException` next to `RuntimeException`, so `copySMCB` must still declare that checked exception. If it does not, the multi-catch stops compiling. The ordering in each handler stays the same: the service call comes first, saving happens only if it succeeds, and a `ConfigurationException` from saving still ends in a 400. The `force` null handling for remove also stays as it is.

Tests should mock the card service and check three things for each handler. The handler delegates to the renamed method with the same arguments: the path id, the new label, the body, and the `force` flag with null mapped to false. `saveConfig2` is called only after the service call returns. The service's returned card, not the request body, is what gets validated and sent back. A service exception still yields a 400.